The static JUnit assertion imports in RemoteTest sit at the top of the import block, unlike the ordering the test files are meant to follow. Regular imports should come first and the static Assertions imports last, so the test sources read consistently.

RemoteTest currently starts its import section with the four static imports from org.junit.jupiter.api.Assertions: assertEquals, assertFalse, assertThrows and assertTrue. A blank line follows, then java.io.IOException, then the org.junit.jupiter.api annotations and MethodOrderer. The wanted layout puts the static imports after the last regular import, TestMethodOrder, with no blank line separating them. ProfileTest, RoomsTest, OwnRoomsTest, LoginTest and NavigatorTest get the same reordering, so this is a project-wide convention pass rather than a fix to one file.

I only move lines. I add or drop no imports, so compilation and test behaviour stay unchanged. assertThrows is used only here, so I keep all four statics exactly as they are. The class body, the @TestMethodOrder(MethodOrderer.OrderAnnotation.class) annotation and the @Order usage stay untouched. No new test is needed. A compile and a normal test run should confirm nothing broke. Other test files in the package probably need the same treatment and still need a look.